The Firestore callback listeners in app.group.callback are hard to read. They copy this.group into throwaway locals such as teacherSingleGroup, teacherSingleGroup2 and teacherSingleGroup3, and they hold TextView fields in textView and textView2 before setting their text. This hides which object is being changed. The callbacks should work on the group and its views directly, with the same behaviour as today. That way the two branches that must stay in step can be compared at a glance.

In GroupMappingCreatedListener's success branch, groupCodeText and groupCodeRwText go into locals before their labels are set. The branch then stores this.group into teacherSingleGroup and writes readOnlyIconMode, readWriteIconMode, allGroupsDocId and codeDocId through that alias. GroupCodeLookupListener's match branch does the same steps with teacherSingleGroup2, and its empty-result branch builds the GroupMapping through another alias. The sibling listeners for read-only and read-write codes repeat the pattern. ReadWriteCodeListener also has an unclear local named sb. None of these aliases adds anything: this.group holds the same reference throughout, so going through it directly keeps the order of reads and writes unchanged. One order matters. codeDocId is assigned from allGroupsDocId only after allGroupsDocId receives docRef.getId(), and that sequence has to stay as it is.

I am removing the locals rather than adding a shared helper for the duplicated label code. The comments ask that the two branches be kept in step, but merging them is a separate step, and here I only want to remove noise. Once the TextView locals are gone, the android.widget.TextView import is unused in each file and needs to be dropped. I'll also rename sb to newCode. A test should check that nothing changed in behaviour. After a successful mapping write, both labels should read "Read only access (code)" and "Read & write (codeRw)", both icon modes should be "copy", and allGroupsDocId and codeDocId should both equal the new document id. After a failed write, allGroupsDocId should stay unchanged.